The auto-login link to the official site opens over plain http, even though it carries the user's id, password hash and signature in its path. It should open over https so this sign-in link does not travel unencrypted. The settings screen's copy of the link needs the same fix.

In KcUtil I build urlTo by joining a fixed http address with the user id, md5psw, the Base64-encoded "index.php" target and a sign, which is KcMd5.md5 of id, md5psw and the encoded target. I then pass it to the intent as the "url" extra, next to flag "false" and the product title. Only the scheme needs to change. The sign never includes the scheme, so switching to https leaves the signature and the rest of the path as they are. I am assuming the server serves the same autoLogin path over https, and I should confirm that.

KcSettingActivity builds its own copy of this URL for a different host. I could merge the two into one shared helper, but the hosts differ, so I'll just change the scheme in both places and keep the change small. SettingsTest should check that the official-site button's url starts with "https://" and still contains the user id segment. The KcUtil path probably needs its own check, which I still need to look into.